Two problems in the Glide-based image engine. Placeholder and error options passed for a single image load leak into every later Glide request made with that context. Generating a video thumbnail never frees the native media retriever, which leaks resources when many videos are listed. Both should stop.

The load method builds `mOptions` with the placeholder and error drawables, then calls `setDefaultRequestOptions(mOptions)` on the `RequestManager` returned by `Glide.with(context)`. That call changes the defaults for every request that manager handles later, not only this one. So one call's placeholder can become the default elsewhere. Calling `apply(mOptions)` on the `RequestBuilder` after `load(url)` limits the options to this request, which is the intent.

In `loadVideoThumb`, a `MediaMetadataRetriever` is created, `setDataSource` and `getFrameAtTime` are called, and it is never released. That holds native resources for each thumbnail. I'll put the release in a finally block so it also runs when `setDataSource` throws on a bad URL, and keep the exception propagating as it does now. Release itself can throw on some platform versions, so I swallow anything it raises. A test should check that each load's placeholder stays per-request and that repeated thumbnail calls, including failing ones, release the retriever.